The browse UI tests need tidying. Each run copies the pen images into a fresh system temp directory that is never cleaned up, so copies pile up outside the build. The swipe helper has a "hold still before lifting" mode that the one caller shown turns off. After tab clicks, the checks only idle the main looper, which may not let the pager's page change run. The late-photo test switches away from the browse screen rather than covering the case it should: the colour page's view is gone while a download is still pending.

Today `startBrowse` copies the pen images out once with `Files.createTempDirectory("pen")` and restores them into `penDir` on later starts. That temp directory sits outside the project and is never removed, so every test run leaves another copy behind. I want a fixed place under the build output, `target/pen-images`, that I clear with `deleteRecursively` before copying into it. That way a run never picks up stale files from an earlier one, and `mvn clean` or the equivalent removes it. Because the directory is wiped first, `copyRecursively` no longer needs its overwrite flag. The `java.nio.file.Files` import then goes unused and can go.

`drag` takes a `hold` flag, true by default, which runs 20 frames and sends one more move before lifting, so the view stops instead of flinging. The caller shown passes `hold = false` to get a fling. I believe nothing else uses the hold path, but I still need to search the file to confirm that. If nothing does, I drop the parameter and make `drag` always swipe ten steps and lift at speed. I also rewrite its doc comment to say the view flings on. The fling test then calls `drag(strip(view), -100f)`. It should still assert that each swipe moves the shown colour to a strictly higher `colorIndex`.

In the pager test, clicking a tab is followed by a bare `settle()`, which only idles the main looper for two seconds. A tab click probably starts a smooth scroll in the pager, and that scroll is driven by frames, not just by queued messages. To make sure the page change finishes before `assertEquals(1, pager.currentItem)` and the origin-text check, I switch those calls to `settle(view)`, which runs frames on the view. Both tab clicks, to the pens page and to the origin page, get the same treatment.

The last test is the one I care most about. It currently calls `selectFragmentAt(0)` to leave the browse tab, then lets the held download finish and checks that the resource listener is told and nothing crashes. Leaving the tab doesn't clearly destroy the colour page's view, so the test may not reach the case where a late photo arrives for a view that no longer exists. The pager keeps one page on either side of the current one. So from the colour page at index 0, going to the origin page at index 2 should drop the colour page's view. I do that by clicking the third tab through the `TabLayout` with id `indicator`. Its first child is the strip that holds the tab views, so I cast it to `ViewGroup` and click child 2. I keep a comment saying why this page is chosen, and rename the test to `photoArrivingAfterTheColourPageIsGoneIsIgnored` to describe what it covers.

The gate ordering stays the same: set `server.gate`, open the browse screen, move to the origin page and settle with frames, then count down the gate. After that the test waits until the listener has heard about the file and settles again. The test should pin down two things: the finished download is reported to listeners, and delivering it after the colour page's view is destroyed throws nothing.